The test helper gives tests a raw handle to the app's SQLite database, and nothing ever closes it. `mainTask`, `row`, and the tests that update rows or count them each open a fresh connection and leak it. That piles up open handles across a test run.

Tests need one way to change the app's data, the way another program on the phone could, and a simple row count. Every connection should be closed after use.

Right now `db()` opens the database file behind `db.db` with `OPEN_READWRITE` on each call and returns it. Every caller drops it unclosed. `mainTask` runs an UPDATE through it. `row` closes its Cursor but not the database. The test classes call `App.db().execSQL(...)` directly and count with `DatabaseUtils.queryNumEntries(App.db(), "tbl1")`. The cause is handing out the connection at all, so callers never own closing it.

I'll make `db()` private and add `sql(statement, Object... args)`, which opens, runs `execSQL`, and closes in a try-with-resources block. I'll also add `rows()` for the count. `row` will open the database and the cursor in the same try, so both get closed. Having tests close the connection themselves would spread the same boilerplate through every test. A helper keeps the tests to one line.

With no args, `sql` passes an empty array to `execSQL`. That variant probably accepts an empty array, but I should check. The call sites in MainTest and MainTaskTest have to switch over, or they won't compile once `db()` is private. The existing assertions on updated names, passwords and a count of 10 rows should still pass unchanged.